When the per-deployment meta phase analysis thread throws an unexpected exception, the failure is not recorded. The caller then cannot tell that the analysis failed for that deployment. Any exception in the analysis thread should surface as an error message that names the deployment, so the failure gets reported instead of lost.

Each deployment gets its own metaPhaseParallelizer thread built from a DFCRunnable. Its runInternal loops over dataSetInfoArrayList, and only at the end does it register the deployment in deploymentTodataSet. The comment says estimation skips any deployment that returned early. There is also a shared error array, which the caller probably checks after the threads finish. An exception thrown inside the loop escapes runInternal. What DFCRunnable does with it still needs a look, but it probably does not land in error[0]. So the caller sees no error, and the deployment is just quietly left out.

I'll wrap the whole body of runInternal in a try that catches Throwable. In the catch I write a message with dInfo.getDeploymentName() and t.toString() into error[0]. That way the existing error path reports it. Catching at this level keeps the one-registration-at-end rule as it is, because a failed deployment is still never put into deploymentTodataSet. One edge case: several threads may write error[0], so the last writer wins. I accept that for now. A test should force one dataset's analysis to throw. It should then check that error[0] names the deployment and that the deployment is missing from deploymentTodataSet.